The command-line tools, including the one that splits chromosomes by alleles using a gene-to-chromosome map, should all read their text inputs with the same explicit character-set handling. Today the plain reader may decode non-ASCII content inconsistently, depending on the platform. Results should not depend on where the tool runs.

In SeperateChrByAlleles.process, gene2chrMapFile is opened with BioFileReader. Each line is read until readLine returns null and split on tabs to fill gene2ChrMap. That reader probably decodes bytes with whatever default it has, not a declared character set. So gene IDs or chromosome names with non-ASCII characters could come out differently on different machines. The same reader is used across many tools: the PAF plotters, the FASTA and GenBank readers, TAU calculation, peak annotation, the GXF utilities and others. All of them should move together to the charset-aware reader, so that they behave the same way.

I am switching to the sibling class BioFileReader_charSet rather than changing BioFileReader itself. Callers that are not migrated keep their current behaviour, and each switch is explicit. The new reader has to take the same File argument and return null at end of file. Then the loop, the tab split and the map building stay as they are, and only the import and the construction change.

A test should check two things. A plain ASCII map file should give the same gene2ChrMap as before. A map containing non-ASCII names should produce the same keys regardless of the platform's default encoding.